The policy popup loads a web page and then shows only a flattened text version of it. Layout, styling and images are lost, and links may not behave as they do on the site. Users reading the privacy policy or terms should see the page laid out the way the site presents it, inside the same dialog with its OK button.

Today PolicyTask starts a PageTask that fetches the page in the background. When it finishes, the task builds an AlertDialog, using the dark style when dark mode applies, and sets the message to Html.fromHtml(page). fromHtml supports only a small set of tags. It drops CSS, tables and images, so the policy ends up as loose text. The fix is to render the HTML in a WebView and use that as the dialog's view, keeping the OK button and the dark-mode branch. I could load the URL directly, but the app already fetches the page with AppConfig.clientSecret, so I render the fetched body with loadDataWithBaseURL. That means PageTask also needs the url, passed through its constructor, so relative links, images and stylesheets resolve against the right origin. Encoding is UTF-8 and there is no history URL.

The WebView is built on the UI thread in the post-execute step, which is fine. An empty or null page probably needs a look. Html.fromHtml would choke on null, and the WebView would simply show nothing. The Html import goes away. A test should open the policy dialog and check that its view is a WebView with the base URL set to the requested url.